The codebase has two separate helpers that turn dp values into pixels. ScreenSizeUtil.Dp2Px in the chat photo package duplicates what CommonUtil2 already offers, and many screens call it. Callers should rely on a single shared conversion helper, so behaviour stays consistent and the duplicate can eventually go away.

MicroChatDetailFragment sets the list divider height to 10dp by calling ScreenSizeUtil.Dp2Px(getActivity(), 10). The same conversion is repeated across other screens: dialog widths, grid spacing, banner heights and divider heights. Several of those files already import CommonUtil2 for screen-width helpers, so each of them pulls in two utility classes for related jobs. I'm moving every call to CommonUtil2.dipToPx, and where a file also calls ScreenSizeUtil.getScreenWidth or getScreenHeight, to the CommonUtil2 versions. The other option is to move callers toward ScreenSizeUtil instead, but that would tie general UI code to a class in the chat photo package, which is the wrong direction.

Here I only swap the import and the single call. The argument stays 10 and the Activity is still the context. I still need to check that dipToPx rounds the same way Dp2Px does and that it accepts both int and float dp values, since other callers pass 10.0F. If rounding differs, a pixel-level layout check at the usual densities would catch it, for example confirming that 40dp still gives 120px at density 3 in the dialog-width code. Once no callers remain, ScreenSizeUtil could probably be deleted.